The legacy on-live list's cells use the older net-value room model, but the newer cell views expect the data-source room model. Today there is no way to hand a legacy cell to a newer cell view. I want legacy cells, including the upcoming-title row the list builds itself, to render in the newer cells without losing data.

This file already converts a legacy RoomInfoOnLive into the newer OnLiveRoom for the preview. For ordinary cells I want the same kind of bridge, from the legacy RoomInfo to the data-source RoomInfo. Both classes share their JSON names. So instead of copying each field by hand, which would drift as fields are added, I run the legacy object through the app's own objectMapper with convertValue. I reach it through App_.getInstance(), the same way other code reaches the application. The two classes share a simple name, so I import the newer ones under aliases, CellInfo and CellUpcomingTitle.

The upcoming title is the edge case. The list builds it locally, and it carries a genreId and a loadState that may not survive a JSON round trip. It probably would come back as a plain RoomInfo anyway. So I match RoomInfoUpcomingTitle first and build the newer upcoming title directly, copying name, desc and loadState onto it. Callers that build newer cells from legacy lists still need checking. A test should pin down three things: an upcoming title keeps its genre, name, desc and load state; a plain cell keeps its JSON-named fields; and the result has the right subtype.